When the post detail screen is opened with only a post id in the Intent, and the matching local post has no image, it shows blank fields. Title, description, emotion badge and location stay empty even though the local database row holds them. The screen should fill any missing texts from the local row whether or not the post has an image, so that image-less local posts show their content properly.

In DetallePublicacionActivity, when pubId is not -1, I look up the row with db.obtenerPublicacionPorId. Today the whole fallback block is guarded by pub != null plus a non-empty pub.imagen check. That block fills empty titulo, descripcion, author, categoriaCruda and ubicacion from the row, and then calls cargarImagenesCarrusel. Because of the guard, a local post saved without an image never gets its texts filled in. The image condition was only ever meant for the carousel, and it has leaked onto the text fallback. I split the block in two. The text fallback runs whenever pub is non-null. A separate check keeps pub.imagen non-empty as the condition for loading the carousel. The existing else-if branch for imagenExtra then still applies when there is no local image, so I don't need to touch the media path.

The test should build the activity with only the id extra, using a row inserted through GestorBaseDatos.insertarPublicacion with an empty image. It should assert the title, the description and the location. It should also assert the emotion badge, which checks that the raw emotion value coming from the row is probably mapped to its display label, "Alegría". Values that arrive through the Intent still take priority, because each assignment only fires when the field is null or empty.